Refreshing the browse screen has to know which map implementation is active, Huawei or Google, and reload each one differently. Any other map variant would hit a failing cast. I want the refresh to reload whatever map fragment occupies the second tab, through one common map type.

Right now `refresh()` in `BrowseFragment` casts the first pager page to `BrowseList` and reloads it. For the second page it checks whether the fragment is a `BrowseMapHuawei`. If not, it force-casts to `BrowseMapGoogle`. So every new map flavour means another branch, and anything unexpected throws a ClassCastException. The file needs to depend on a shared abstraction, not on both vendor classes.

`BrowseMapFragment` from the `items` package looks like the common base. It probably declares `reload()`, and both vendor maps probably extend it. I still need to confirm that both classes inherit from it and that `reload()` is defined there, not just duplicated in each subclass. Once that holds, one cast is enough and I only add its import. The `BrowseMapHuawei` and `BrowseMapGoogle` imports may become unused and should be checked. A test should confirm that `refresh()` reloads the map on both a Huawei and a Google build. It should also confirm that a missing `pagerAdapter` still returns early.